The home screen's weather cards (hourly and tomorrow's daily) crash, or come up wrong, when Android re-creates them after a rotation or a process restart. These fragments only take arguments in their constructor. They should come back showing the same forecast the home last loaded, without the user reloading anything.

HourlyFragment right now only has a constructor that takes a DarkWeatherResponse and an index. The documentation on it requires the response to be non-null with non-null currently and hourly parts. When the system restores fragment state it calls the public no-argument constructor, which does not exist, so re-creation fails. The home now caches the forecast under "weather_response" for WeatherDetailsActivity, so a no-argument constructor can read it back through CacheHelper and BaseApplication.getInstance(), then delegate to the existing constructor with index 0. I'm choosing this over a Bundle of arguments because the response is large and the cache already holds it. The same pattern applies to DailyFragment, with index 1, and to both details tabs.

One edge case: the cache can be empty, for example after it has been cleared. getObject would then probably return null, which breaks the non-null contract. I still need to check how the delegated constructor and onCreateView cope with that. A test should rotate the home and check that the card shows the cached hourly data.